On the contract offers screen, tapping an offer's button does nothing, because the view model has no handler that routes to the offer's detail. Tapping it should open the detail. An offer shown as a screen should open its detail screen, passing the id, title, button text and the light and dark theme page links. An offer shown as a web view should open its page in the web view, with the static configuration's thank-you address as the page it moves on to. This matters because users cannot reach an offer's details today.

The view model already handles navigation for the back icon, where onNavIconClick calls navigator.navigateUp, and it exposes uiState. It has nothing for an offer's button. I'll add onOfferButtonClick, which takes the offer id and the PelraDor offer. It builds a route string and sends it through NavigatorCalls.navigate with RouteDirection.of. I branch on offer.buttonType. For SCREEN, the route is contract_offers_detail_screen_type_screen followed by the encoded id, detail title, button text, light link and dark link. For WEB_VIEW, the route is contract_offer_detail_web_view_type_screen followed by the title, the light and dark links, and the thank-you address. Every segment goes through StringNavArg.encode so that slashes or other special characters in titles and links can't break the path. The route strings probably have to match the nav graph declarations exactly, in the same argument order, and I still need to check that.

For the thank-you address I read externalUrlThankYou from uiState. That works only when the state is ContractOffersDataState. In a loading or error state the value is null, so I need to confirm that StringNavArg.encode handles null. The offerId parameter is unused, because offer.id already carries the id, so I suppress the warning. A test should check the exact route for each display type, and check the WEB_VIEW case when the state is not a data state.